The helper methods in the `Useless` plugin are named `onCommand1` and `onCommand2`. The names do not say which command each one handles, so the class is hard to read and maintain. Rename them so each name describes the command it serves, with no change in behaviour.

Today `onCommand` sends the PI message, then calls `onCommand1` and `onCommand2` with the same sender, command, label and args, and returns true. `onCommand1` checks for the "summonenderdragonandtellmewhatpiis" command and uses the player's location. `onCommand2` checks for "whatisthemeaningoflife". The numbered names hide this, so a reader has to open each body to find out what it does. I name them after their commands, `onEnderDragonCommand` and `onMeaningOfLifeCommand`, and update the two calls in `onCommand` to match. Signatures, bodies and return values stay as they are.

Renaming is enough. I could merge the bodies into `onCommand` or add a dispatch on `cmd.getName()`, but that would change structure and is more than the readability goal needs. Both methods are public, so I still need to check the project for any other callers of the old names. The command strings in the plugin config are not touched, since only Java method names change. A test, if one exists, should confirm that each command still triggers its own handler just as it did before.